The item settings menu has a problem. The Delete button should sit in its row, but a filler pane is drawn over it, so admins cannot see or use it. That slot needs to show its real button again.

Separately, ordinary players have no way to find out which items are limited or how many of each they may carry. They want a read-only menu that pages through the limited items like the admin manager does. Each entry should say how many a player can hold, or that the item can't be held at all.

In the settings menu, the black glass "Barrier" pane is placed in a fixed set of slots: 1, 3, 6 and 7. The comment beside it says these slots are filled last and overwrite anything placed there earlier. Slot 6 is where the menu's own button is meant to go, so the filler hides it. The fix is to drop 6 from that set and leave the other three. I'll update the comment so it no longer says earlier items get replaced, and instead explains why 6 is skipped.

For the player-facing list, the paged layout already exists inside createManagerGUI. It builds the wall of panes, works out the free slots, places the limited items for the current page and adds the navigation. I don't want a second copy of that logic, since the two menus would drift apart. So createManagerGUI will keep building its own holder and titled inventory, then hand off to a shared private fill method. The new createLimitedItemsGUI does the same with a LimitedItemsGUIHolder and a "Limited Items" title. The only difference between the two is a boolean that chooses whether each slot gets the bare item or a display copy showing the cap. The manager path passes false, so its contents stay the same.

The display copy must clone the stored item before touching its meta. Writing lore onto the ItemStack that the limit manager holds would change the stored limit, and probably break matching against real items. Existing lore needs care: lore() can return null, so I start from an empty list in that case and otherwise copy the list before appending. An enabled limit reads "Players can hold up to N." in aqua, using getAmount. A disabled one reads "Players can't hold this item." in red, because a disabled entry means the item isn't allowed at all. Paging, clamping of the page number and slot order all come from the shared method, so both menus behave the same on a partial or out-of-range page.

Other parts still need a look. LimitedItemsGUIHolder has to exist and carry the page, much as ManagerGUIHolder does. The list needs its own click listener that cancels every click, handles only close and the arrows, and never opens settings. Something, probably a command, has to open it. Reusing ManagerGUIListener would let players reach the settings menu, so the two must stay separate.

Tests should check several things. Slot 6 of the settings menu must not hold the glass pane. A setup of thirty limits with alternating enabled flags should show the correct lore line on each entry across both pages. Lore an item already has must be kept, with the cap line added at the end. The stored LimitedItem must come back with no added lore after the list is opened. Clicking an item in the list must not open the settings menu, and the arrows must move between pages.